The audio screen never actually connects to the cache service. As a result the cached-track index is not loaded, and the cache state shown in the playlist stays stale. Context actions always fall back to sending intents. The screen should bind to the cache service while it is visible, load the index, keep cache state in sync, and release the binding when it stops.

The connection callback for the cache service already exists. It stores cacheService and calls queueLoad("Audio340015_cache.dat"). The comment there says that until a connect happens, cacheService is null and context actions go through intents. But onStart only binds the audio player service, never AudioCacheService, so that callback probably never runs. The cause is simply that bindService is missing for cacheConnection. I add that bind in onStart, next to the audio bind. I add the matching unbindService in onStop, and there I also clear audioCacheBound and cacheService so that stale references are not used after stop. The same pairing is needed in the other Audio activities.

Once connected, the index load is queued. I also start a CacheSyncTask so the cache state gets refreshed. I guard it with a null check so reconnecting on every onStart does not launch a second task. Whether the task ever resets the field, and how owner is used, still needs a look. Unbinding is unconditional, which assumes onStart always ran first. A test should check that cacheService is non-null after start and null after stop, and that only one sync task runs across several start and stop cycles.